The public method in BleGattCommItem that starts the module read chain is misspelled as readModuleeName, with a doubled "e". Callers and readers trip over it. It should be spelled readModuleName everywhere it is called or mentioned, with no change in behavior.

In BleGattCommItem the public method readModuleeName fetches the UUID_MODULE_SERV service from mBluetoothGatt and starts the module read chain. A doc comment further down describes that chain as running name, then address, then sensor. The method name carries a typo. It is called from the callback branch that matches UUID_MODULE_SENSOR, and the comment names it too. I am renaming it to readModuleName and updating the call site and the comment to match. Nothing in the body or the chain order changes.

Since the method is public, other classes in the project might call the old name. A search is still needed before I assume the callback is the only caller. Keeping a deprecated alias would also work, but for a plain typo that seems like extra noise unless something outside the project depends on the name. The compiler will catch any reference I miss. A test has nothing new to check beyond the chain still being reached from that branch.